The shared form widgets (ComboBox, FormLabel, SpinnerEditorWidget, TableLayout, ValueField) are imported from several different packages across the GUI panels, such as widgets, components and table. The consolidated widget package is now hms.gui.dsspath. Every panel should import from that single location so the GUI builds consistently.

This file pulls ComboBox, FormLabel, SpinnerEditorWidget, TableLayout and ValueField from hms.gui.widgets. Other panels reach for the same classes under hms.gui.components or hms.gui.table, so the references are scattered. Now that the widgets live in hms.gui.dsspath, any import of the old packages probably no longer resolves. The fix here is to repoint those five imports at hms.gui.dsspath. The class names stay the same, so the code that uses them should not need to change. I am not adding aliases or wrappers, because the class names match one for one.

The same rewrite is needed in every sibling panel, including ones that import ExtensionFileFilter. Some of them also move from BasinProxy to BasinModel3, which is a separate concern. I still need to check that SpinnerEditorWidget actually exists in the new package with the same API. The test here is simply that the whole GUI module compiles and that this panel still builds and lays out its form.